After the audio media screen opens and the user grants the storage permission, the audio list stays as it was when first shown, probably empty. Granting should reload the list right away, so users don't have to leave and reopen the screen to see their audio.

The activity loads AudioFragment into fl_fragment and then calls requestPermission(). That method passes an anonymous PlPermissionUtils.PermissionCallback whose allow and deny methods are both empty. AudioMediaPermissionCallback already exists, but its onPermissionGranted() is empty too. Only an aborted request does anything: it finishes the activity. The fragment probably reads media before access is granted, and nothing refreshes it afterwards.

I will make the activity pass AudioMediaPermissionCallback and have onPermissionGranted() call activity.loadFragment(new AudioFragment()). The activity already owns that helper, so I reuse it rather than teach the fragment to watch permission state itself. loadFragment becomes package-private so the callback can reach it. Its transaction code uses unclear names (a_2, h, d), so I rewrite it as beginTransaction, replace on fl_fragment, then commit. With replace, the new fragment swaps out the old one instead of stacking on it.

Deny still leaves the activity open, and abort still finishes it. I still need to check whether the grant can arrive after onSaveInstanceState, where a plain commit would throw. Tests should pin three things: a grant replaces fl_fragment with a fresh AudioFragment, a deny changes nothing, and an abort finishes the activity.